Two problems on the video screen. Opening a video from it starts two screens instead of one, and the extra one has no URL. When the player goes into picture-in-picture, the controls such as the back button stay visible in the small window. The video screen should open exactly one screen per video and hide its controls in picture-in-picture.

In ActionHandler.openVideo, the URL branch is wrapped in url?.let and followed by an elvis to VideoActivity.start(activity). Each branch of the when ends with listener?.onVideoOpened(url). When there is no listener, probably the case on the video screen, the let evaluates to null. The elvis then fires and starts a second VideoActivity with no URL. I'll switch to a plain if/else on url so the result of the let never picks the branch. Both the internal-link path and the VideoActivity.start path keep notifying the listener.

For picture-in-picture, MediaPlayerView.hideControls sets the controls to GONE right after updateLayout. The layout pass that updateLayout posts shows them again. I'll post the hiding through mHandler so it runs after that pass.

The tests need to pin down two things. Calling actionHandler.openVideo from the video screen starts exactly one activity, carrying ARG_URL, with nothing queued after it. In the existing picture-in-picture test, the host never reports the mode change, so I deliver onPictureInPictureModeChanged(true, …) myself, let posted work run, and assert that R.id.back is GONE.